The layout binding classes, VimeoEmbedBinding among them, depend on an unclear helper class that sits under the Glide package, and on a local BaseBinding interface for their view lookups and root contract. They should rely on the standard AndroidX view binding library instead. That way they follow the usual conventions and stop depending on a helper whose name and signature mean nothing. Binding behaviour must stay the same.

Right now VimeoEmbedBinding implements a BaseBinding interface from a viewbinding package. It finds vimeo_embed_fullscreen_icon and vimeo_embed_player_view through e_2.k(id, rootView), a static method on a class under com.bumptech.glide. What that helper does internally is unclear. Judging from how it is used, it returns a child view by id, or null when the view is absent. The labelled missingId block breaks out on that null so the caller can report which id is missing. I'll swap in androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order. I'll also make the class implement androidx.viewbinding.ViewBinding. That interface expects getRoot, which these classes probably already provide through BaseBinding, but I need to confirm the signature still matches. The order of lookups, the casts, and the missingId flow all stay as they are. So a missing id still names the first view that was not found, and a wrong widget type still throws ClassCastException.

The same edit has to go into every binding class. Some of them import BaseBinding from viewbinding and others from binding, and TicketPayBinding checks nested nulls with no labelled block. The Gradle setup probably needs the viewbinding artifact declared as a dependency. Once no code references e_2 or the local BaseBinding, I can check whether they are still used anywhere and delete them if not. A test should inflate each layout and confirm that bind fills in every field. It should also confirm that a layout missing an id still produces the missing-view error naming that id.